The expert consultation fragment overrides methods called a and I and gets its host through q(). These names are unclear and probably do not match the Fragment API the app builds against. Creation, host lookup and cleanup should use the standard Fragment lifecycle names, so the framework runs them and readers can follow them.

Today ExpertConsultFragment overrides a(Bundle), which only calls super, and I(), which calls super and then clears orderList if it is not null. initViews sets context from q(). onCreateView already uses the standard name, so the class mixes naming styles. If the base Fragment expects onCreate and onDestroy, these overrides probably never get called. Then the list is never cleared on destroy, and the @Override annotations may not even compile. I will rename the callbacks to onCreate and onDestroy, keeping their bodies, and take the context from getActivity(). The adapter and click listeners cast that context to FragmentActivity, so it must stay the host activity.

Sibling fragments use the same pattern. MyConsultFragment, MyConsultFragment2 and the download and video-list fragments need the same renames so the project stays consistent. The null guard in onDestroy stays, because destroy can run before initViews has built the list. A test should check that onDestroy clears orderList when it exists, does not fail when it is still null, and that context is the hosting activity.